Several protocol parsers each carry their own copy of the same logic: turn a repeated XML child tag that was read into JSON as one object or as an array into a plain list. The duplicated copies drift and clutter the parsers. The TTS template parser should treat its "samples" the same consistent way as the others.

Right now TTSTemplateParser reads a "tpl" element with readObject. When "samples" comes back as a single JSONObject, it builds a one-element JSONArray by hand and puts it back into the template. Category, RankTop and QueryBackgroundmusicCategoryParser each do the same object-or-array check inline. I'm adding a shared static helper on BaseResultParser, items(object, tag), which returns the JSONArray when the value already is one. Otherwise it returns a new array holding the single object, or an empty array. The parser then only has to call items(tpl, "samples"), and the JSONArray import can go.

I keep the instanceof JSONObject guard here and don't put items() in unconditionally. A missing "samples" stays absent, not empty, and a plain text value isn't replaced. That keeps the rest of the template unchanged for TTSTemplate. readObject is being reworked at the same time to go through readValue, which now folds repeated tags into arrays at every level. A test should pin three cases: one sample, repeated samples, and no samples.